When the app starts with a saved sign-in, the profile drawer's title does not show the signed-in user's name. It should show the same name that sign-in stored, so returning users see who they are signed in as without signing in again.

Today MainActivity's startup reads the Google and Facebook token preferences to set Global.chick. It also checks the reg_data/reg_reg flag to decide whether to open home. It never restores the display name, so Global.popo_title (the drawer title in porfile, probably) stays empty after a restart, even though sign-in saves a name. The email_login side uses a "name_DATA" preference file with a "name_email" key, so that is where the name lives. I mirror those two constants in MainActivity and set Global.popo_title from them before the openHome decision. That way the home screen sees it whichever branch runs. An empty default keeps the title blank when nobody has signed in.

Another option is to re-fetch the name from the member API. But that needs the network at startup, and sign-in has already persisted the name. The string constants are duplicated rather than shared because the neighbouring keys follow the same pattern.

A test should sign in, start a new run of MainActivity, and check that the drawer title matches the stored name. It should also check that the title stays empty when no name is stored.